The Amazon device controller still calls Joda LocalDateTime through short, meaningless method names: t(1) for the initial timestamp, and i(...) with w(3) for the network-status freshness check in the IP and MAC getters. It is hard to tell what the cache age test does. These calls should use the library's real, readable names, with unchanged behaviour, so the caching logic can be reviewed and maintained.

The constructor seeds lastNetworkCheck with new LocalDateTime().t(1). The IP getter and getMacAddress refetch network status from the DeviceManagementProxy when networkStatus is null or when lastNetworkCheck.i(new LocalDateTime().w(3)) holds. The comment says the refetch happens when the timestamp fails an age test, and other files are moving the same short names to Joda's standard API: i becomes isBefore and w becomes minusMinutes. So the check reads as "last check is more than three minutes ago", and t(1) is minusDays(1). That back-dates the initial timestamp by a day, which probably exists so the first call counts as stale even apart from the null check.

I am only renaming calls to the real Joda methods. I am not reworking the cache, and I am not merging the duplicated check in the two getters into a helper, because the aim is readability without any change in behaviour. The three-minute window and the status.code != 200 error path stay as they are. A test should pin down three cases: a refetch on the first call, no refetch inside three minutes, and a refetch after three minutes. Other call sites using the old short names probably still need the same treatment.